The add/edit passenger profile screen no longer builds against the shared helpers and view models it relies on. The passenger view model, the dp conversion helper and the date picker dialog have all changed their signatures. The screen must compile again and behave exactly as before. Editing an existing passenger should still update that member, and with no selection it should still add a new one. The banner animation and both ID card date pickers should work as they did.

The fragment reads the selected member in two places: when it builds PassengerEditViewModel, and in setResultAndBack, where a null member means addMember and a non-null one means an update. Both use a getter call, getMemberSelected(). The shared view model now exposes the selection as a memberSelected property, and other screens such as RedeemPassengerListFragment already assign viewModel.memberSelected directly. So I read the property here. I keep the null check exactly as it is, because the add-versus-update decision depends on it.

In the banner toggle, translationY needs a Float. dpToPx(-50) no longer gives one there, so I convert the result with toFloat(). I don't change the -50 offset or the 0 shown position. The two ID card date pickers, for issue date and end date, pass the TYPE_14 format through a named argument that is now called formatDate instead of type. Other call sites across the project are getting similar named-argument renames. So I only rename the argument and leave the title string, the initial value and the callback alone.

A check should confirm that a null selection still adds a member and a set one still updates it, that the banner hides 50 dp above its shown position, and that both pickers still format dates with TYPE_14.